The logic classes built on LogicBase disagree on names for the same hooks. Depending on the class, the cancelable override is called createCancelable, getRequestManager or getRequestHandle, and messages go out through sendEmptyMessage or notifyMessage. The assembled-session container logic also calls LegalModelParser with an older parse method and builds SceneScope from numbers. I want all of this logic to follow one shared vocabulary, so that every subclass compiles against a single base API. Behaviour must stay the same: the same messages fire at the same points, and exercise and exam launches carry the same scene and term.

This class overrides createCancelable and returns null. When the enrol-save error has code 101, it reads the error payload into FailSyncTermIdResult through LegalModelParser.parse. For EDUOS_EXERCISE and EDUOS_EXAM units it builds a SceneScope from "enterprise", the int 102 and termId before launching the question provider. After refreshing purchase state on sub-session models it fires message 1028 through sendEmptyMessage. The sibling logic classes are moving to one set of names: getCancelable for the cancelable hook, sendMessage for bare message ids, and fromJson on LegalModelParser. SceneScope probably now takes its scene id and scope id as strings. If this file stays as it is, it will probably stop compiling against the shared base and helpers.

The fix is a matching rename here, not a local shim or alias. Extra names are exactly the drift this cleanup removes. getCancelable keeps returning null, so cancellation stays off for this class. I convert the scope id with termId + "". Assuming termId is a primitive long, that gives the plain decimal text. If it turned out to be a boxed value that can be null, the result would be the literal "null", so its declaration still needs a look. "102" stays the same value, now written as a string. I leave the message id 1028 and the quiz and exam jump codes untouched.

Other LogicBase subclasses need the same treatment, and some are already being changed: UnitPageLogic, RankLogic, AboutLogic, MainLogic and PersonalLearnProjectLogicImpl. Any remaining callers of the old names still need checking. Tests should pin down four things. Message 1028 is still delivered after the sub-session refresh. Exercise and exam launches pass "enterprise", "102" and the term id as text. A 101 error payload still produces the same failed term id list through fromJson. getCancelable still returns null.